The binding for the P2P success screen (and its sibling fragment bindings) looks up its child views through a helper, `t1.a_2.j`, whose name says nothing about what it does. The class also cannot be treated as a ViewBinding. That blocks any shared fragment or adapter code that expects a ViewBinding, and it makes the lookup path hard to read. I want these bindings to be usable wherever a standard AndroidX ViewBinding is expected. Missing-view behaviour must stay exactly as it is today.

Today `FragmentP2pSuccessBinding.bind` resolves btn_save_receiver, btn_save_share, btn_save_to_pdf, btn_see_more and btn_to_mobi one after another through `a_2.j(rootView, id)`. At the first null it breaks out of the `missingId` block, and the failure then names that id. The class is a plain final class holding a `LinearLayout` root. It doesn't declare the ViewBinding interface, so callers written against that type can't accept it. The helper's contract is unclear from its name. Its uncast use here suggests it is a generic find-by-id that returns null when the view is absent.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. That library method is also generic, so the assignments to `LinearLayout` and `Button` still need no casts. It returns null for a missing child, so the `break missingId` flow and the lookup order stay as they are. I could instead keep the helper and only add the interface, but then the lookup would still go through an opaque name. The sibling bindings need the same treatment, and those that take toolbar and view_group ids from `uz.mobiuz.mobiservice.R` should read them from the imported R like every other id.

Still to check: the interface requires a non-null `getRoot()` returning a View. The existing root accessor probably satisfies this through a covariant `LinearLayout` return, but I need to confirm it. I also need to confirm the androidx.viewbinding dependency is on this module's classpath. Tests should pin down three things. First, a complete layout binds. Second, removing each id in turn reports the first missing one in the current order. Third, the binding can be passed where a ViewBinding is expected.